When a room search on the 自建摇 page finds a free-order room (type 7 in the 3005 reply), nothing opens. The user only gets the "暂不支持该房间" toast, even though a free-order room screen already exists. Searching by a host's mobile should open that room like any other room type. Any room already open should be closed first, as happens for the other types.

OpenErnieRoom reads the ernie type from UserDataMgr.GetShowPriceResult() and maps it to a screen. Type 1 goes to FullPeopleErnie and types 4 and 6 go to ToTimeErnie, with the other listed types mapped the same way. Anything else falls to the default branch, which shows the "暂不支持该房间" toast. Type 7 has no case, so a free-order room found this way is never shown. The screen for it is GetFreeGoodRoom. It is probably not a subclass of ErnieRoom, which is why the local class variable and the static goCurRoomClass, both typed Class<? extends ErnieRoom>, can't hold it.

I could make GetFreeGoodRoom extend ErnieRoom, but that would pull it into the abstract room base and its behaviour. Widening both declarations to Class<? extends Activity> is smaller. Then a case 7 can map to GetFreeGoodRoom with its own break. The javadoc should list type 7 too. CloseCurRoom and anything else that reads goCurRoomClass still need a look, to confirm they only need an Activity class and don't cast to ErnieRoom or call ErnieRoom methods. A test should search from CustomShakeActivity by the host's mobile and wait for GetFreeGoodRoom to open. It should then check that the page shows the room's data, such as need_golden and shake_num.